Building a SectionHeaderView.Data today means passing `actionButton = null` even when the header has no button. Each title also needs `icon = null` even when it has no icon. That noise at every call site is wanted gone: leaving those values out should mean "none".

Right now `SectionHeaderView.Data` declares `actionButton: ActionButton2?` with no default. The two title variants, `NotSupportLocalizationTitle` and `SupportLocalizationTitle`, declare `override val icon: Int?` the same way. These are nullable, but Kotlin still makes every caller name them. The neighbouring fields already have defaults: `subTitle`, `detail`, `iconTint` and `textColor`. So these two are the odd ones out, and the fix is to give both a `null` default, which matches the existing style.

I am not making a secondary constructor or factory; a default parameter is the simplest route and keeps the data classes as they are. Existing callers that pass `null` by name keep compiling. Callers passing arguments by position in `Data` also still work, because `statTarget` comes after `actionButton` and has no default, so it is still required. Named arguments are the natural way to skip `actionButton` for now. I will then tidy call sites in other files that pass explicit nulls. A test should build both title types and `Data` without icon or action button, and check those fields come out null.